Creating a room can crash when the server gives back an empty response. This happens after the cover image upload, and also when loading the user's saved room record. The screen should survive both cases. For a failed upload, the user should get a clear "图片上传失败" notice.

In the upload callback, onResponse takes response.body() and calls getImageUrl.getUrl() at once. A Retrofit body is null when the response is not successful, so this throws a NullPointerException. The room-record callback has the same weakness. It checks ktvRoomData.getData() without first checking ktvRoomData, so a null body there crashes too. Both null cases need an early guard.

For the upload, I show a centred toast with "图片上传失败" and return. That leaves roomCover at whatever it held before, which is probably the preloaded cover, and does not write a null URL into it. For the record lookup, the simplest fix is to add a null check on ktvRoomData to the existing condition. A null body then falls into the branch the comments describe for a missing record: the state resets to public (1). I should confirm that the else branch really does this.

A test should fake a null body in each callback. It should check for no crash, the toast on upload, an unchanged roomCover, and roomState reset to 1 for the record lookup.